Our observers and presenters still use the project's own Disposable type, so they cannot be handed straight to RxJava and cannot report whether they are disposed. AtomicDisposableObserver and its callers should use RxJava's io.reactivex Disposable, with a working isDisposed.

AtomicDisposableObserver keeps its upstream in an AtomicReference. onSubscribe calls a three-argument DisposableHelper.setOnce and runs onStart only when that succeeds. dispose goes through DisposableUtils. The class has no isDisposed, and RxJava's Disposable requires one. Callers across the app import unnamed.Disposable, so each of those imports has to move to io.reactivex.disposables.Disposable. That part is mechanical.

Inside the observer, RxJava's DisposableHelper.setOnce takes only the field and the new disposable. The variant that also takes the consumer class is EndConsumerHelper.setOnce, so I use that to keep the protocol-violation report for a repeated onSubscribe. DisposableHelper.dispose replaces DisposableUtils. isDisposed compares upstream with DisposableHelper.DISPOSED, which gives false before onSubscribe and true after dispose. If dispose runs before onSubscribe, the upstream that arrives later should be disposed and onStart skipped. Tests should pin down that onStart runs exactly once, that a second onSubscribe disposes the new upstream, and how isDisposed changes.